Several fields in MainActivity have names that misdescribe what they hold, and that makes the ad and promo code hard to follow. The LinearLayout holding the PromoBanner is called adContainer. The AppListStore is called historyStore. The Timer that schedules the one-shot interstitial is called refreshTimer, although it never refreshes anything. AdTaskRunnable reaches into the activity by that same timer name. I want these fields named for what they actually are, with behaviour left exactly as it is, so that later work on the ad timing and promo banner starts from code that reads truthfully.

Today MainActivity keeps three package-visible fields whose names mislead. adContainer is the LinearLayout found by R.id.gpAdd. applyAdState hands it to a new PromoBanner or sets it to View.GONE, so it is really the promo container. historyStore is built as a new AppListStore(this) and is passed to PromoBanner; it holds the app list, not any history. refreshTimer is created in startAdTimer and scheduled with AdTimerTask at a 31000L delay and a 99999999L period. AdTaskRunnable cancels and purges it after the first showInterstitialAd, so it fires once and "refresh" is wrong. I'll rename these to promoContainer, appListStore and adTimer. The timer name then matches adTask, startAdTimer and cancelAdTimer around it.

I'm choosing a plain rename rather than something broader, like making the fields private with accessors. The runnable reads the timer field directly, and changing that access pattern would turn a naming cleanup into a structural change. The fields stay package-private and keep their types, and no logic moves. The only other textual tweak is dropping the redundant parentheses around the PromoBanner construction in applyAdState, which has no effect on behaviour.

The thing that must change alongside MainActivity is AdTaskRunnable, which calls cancel() and purge() on the timer through adTask.activity. It has to refer to adTimer, or the build breaks. I still need to search the project for any other reference to adContainer, historyStore or refreshTimer, for example in PromoBanner, AdTimerTask or other classes in the package. There is no runtime edge case, since names aren't observed at runtime, so compiling is the main check. A test worth having would pin down the existing behaviour. After startAdTimer runs and the task fires once, the interstitial should show exactly once and the timer should be cancelled. When PromoBanner.enabled is false, the promo container should end up GONE.